The combo counter should be reachable from the mod's main class, as `Advanced_combat.COMBO_COUNTER`, because the client sync and the new host-based tests read it there. The bow-draw bonus from combo 10 must keep working exactly as it does now.

In this mixin, when the entity is a Player whose use item is a BowItem, it reads the combo from `ACAttachments.COMBO_COUNTER`. At 10 or more it doubles the returned draw ticks, so 7 ticks report as 14. The `ACAttachments` import exists only for that one lookup. I'm moving the combo counter's home to `Advanced_combat`, so this read should point at `Advanced_combat.COMBO_COUNTER`. The combo logic itself does not change. `LAST_HIT_TIME` and `DASH_TICKS` stay in `ACAttachments`. I want a single field for the counter rather than an alias left behind in `ACAttachments`, so there is exactly one registration and one name to use.

Every other reader has to follow: `PlayerReachMixin`, the client payload handler and probably the event handlers. I still need to check that the attachment gets registered from the main class. A test should check that at combo 9 the bow reports 7 ticks after 7 ticks of drawing, and at combo 10 it reports 14. It should also check that at combo 20 reach stays 3.0 without a sword and becomes 4.5 with one.